Tidy up the test class for paying, sharing and push. It keeps the logged-in user in a field (mMe) that probably no test reads after setup. It also spells out the fully qualified dialog class in one helper signature, and a comment in setup says too little. The test's behaviour must stay exactly the same. The goal is a smaller, clearer fixture that later readers can follow without guessing at leftover state.

Right now setUp creates a user "小王" through mWorld.newUser and stores it in the field mMe. It logs that user in via App.getInstance().processLogin with BbsWorld.PASSWORD, builds MainActivity, idles, and drains every started activity from the application shadow. As far as I can tell the field is used only in setup, so I want to make it a local final variable in setUp and drop the field. Before I do, I still need to check that no test method in the class reads mMe. If one does, that test has to fetch the user some other way or the field has to stay.

The clickText overload for dialogs names android.app.Dialog inline, while every other Android type in the file comes in through an import. I'll add the import and use the short name. I'm also rewording the comment inside the drain loop to say why the loop runs: each test looks only for the screens it opens itself, so anything MainActivity started on its own must be cleared first. None of this changes behaviour, so the existing tests should pass unchanged, and compiling the class confirms nothing else still depends on the field.